The new-game screen's listener and setup code still uses generic parameter and local names: both spinner listeners' onNothingSelected take "arg0", onClick takes "arg0", and onCreate keeps the intent extras in a variable called "b". Anyone reading the click handler or the multiplayer check has to work out what these stand for. I would like them renamed to say what they hold — the parent adapter view, the view that was clicked, and the extras the activity was launched with. The screen's behaviour must not change at all. This is a readability cleanup only.

At present, onClick receives the tapped view as arg0. It compares that view against opponentsIncreaseButton, opponentsDecreaseButton, solarSystemsIncreaseButton and solarSystemsDecreaseButton. It then adjusts opponents within 1..3 or solarSystems in steps of 5 within 10..40, and refreshes the matching TextView. The two onNothingSelected overrides also take arg0 and never read it. In onCreate, a Bundle named b holds getIntent().getExtras(). multiPlayer is set from b being non-null and containing the "MultiPlayer" key. These names say nothing about their role, and arg0 is read four times in a row in the click chain. That is where a meaningful name helps most.

I am choosing names that describe the value rather than the type. onClick's parameter becomes clickedView. Each onNothingSelected parameter becomes parentView, since the AdapterView passed in is the parent spinner. In onCreate, b becomes launchExtras, because it holds the extras the activity was started with. I am not folding the declaration and assignment of the extras variable into one line, and I am not restructuring the if/else-if chain into a switch on view IDs. Either would go beyond a rename and change the shape of code that existing comments describe. Renaming keeps the work reviewable at a glance.

None of these identifiers is public API. Parameter names in overrides of onClick and onNothingSelected are not part of the method signature. Java does not tie override parameter names to the interface, so no caller or other file has to change. Every use inside each method must be renamed together, though. In onClick that means all four comparisons. In onCreate it means both the null check and the containsKey call, or the code will not compile. The onNothingSelected bodies never read their parameter, so only the declarations change there. The existing comments do not mention the old names, so they can stay as they are.

Nothing about behaviour should move, so any test only needs to confirm that behaviour still holds. A test should check that clicks still clamp opponents to 1..3 and solar systems to 10..40. It should check that the count labels are refreshed even at a bound. It should also check that launching with a "MultiPlayer" extra, whatever its value, still turns on multiplayer, and that launching without extras does not.